LocationService stops building now that LocationManager2 lives in the locationpicker package and the user-location lookup in app.ui.callbacks is no longer a standalone coroutine object. Both getLastLocation and getCurrentLocation should keep returning the user's location, or null, as they did before.

Right now LocationService imports LocationManager2 and UserLocationCoroutine from app.ui.callbacks. Both getLastLocation and getCurrentLocation hand withContext(Dispatchers.Default, …) a UserLocationCoroutine built around the helper from getHelper(). LocationManager2 now sits in locationpicker, and the files in app.ui.callbacks import it from there. The lookup in app.ui.callbacks is now a suspend extension, userLocation, called on the helper. So I need the new LocationManager2 import, and each call site should become a plain lambda that calls helper.userLocation(). A wrapper class that stays callable would keep the old shape, but it adds an indirection nobody else needs.

Both methods should still do the same lookup on Dispatchers.Default and still return a nullable LatLngInfo. That fits the LocationManager2 suspension, which now resumes with a nullable GeoPoint. The comment that says the two methods are the same stays true. Other callers of the old import path, including Java ones, already use the locationpicker import. A test should check that each method returns whatever the helper's lookup gives, that the result is null when no location is found, and that the work runs on the Default dispatcher.